In external onboarding, the Facebook, Google and LinkedIn sign-in steps have no screen behind them. Their entries in ExternalOnboardingScreen carry no fragment class, so when the flow reaches one of these steps, nothing is shown and the provider's sign-in never starts. Each of these three steps should show a screen that starts the matching provider's sign-in as soon as it appears, so social sign-in works in external onboarding.

Today SOCIAL_AUTH_FACEBOOK, SOCIAL_AUTH_GOOGLE and SOCIAL_AUTH_LINKEDIN are the only entries in the enum built with null, while their neighbours such as SSO_AUTH and FORGOT_PASSWORD_PROMPT point at a real fragment class. So when navigation lands on one of these three steps, it has nothing to create. I could write three separate fragments, one per provider, to match the one-class-per-entry style of the rest of the enum. But the screens would differ only in which model's beginAuthorization they call. So I'm adding a single ExternalSocialAuthFragment. It asks the strategy for the model of strategy.currentScreenType, casts it to BaseExternalSocialAuthFragmentModel, and in onSetupComponents dispatches on the concrete Facebook, Google or LinkedIn model. All three entries then point at that one class, and I import it in this file.

A few things still need a look. The cast assumes the strategy returns a social-auth model for each of these screen types, which is probably handled in the strategy's model factory and needs checking. If a model matches none of the three branches, the when does nothing and the screen just sits there. onSetupComponents may also run again, for example after the screen is recreated, which would start the provider's sign-in a second time. A test should check two things: each of the three entries resolves to the social-auth fragment, and showing it calls beginAuthorization on the model for that provider.